In the shop API wrapper, many methods that take a map of request values call it `body`, including list and lookup calls like getTotal, getSaleList, getStockInList and getSupplierList. Others already call it `params`, while write calls such as stockInAdd and createGoodUnit genuinely send a body. So the name no longer tells a reader whether the map becomes query values or a request payload, and new methods get copied with the wrong name. I want each method's parameter name to match how its map is actually sent. Nothing about requests or responses should change.

Each of these static methods takes a Map<String,Object> and an observer, passes the map unchanged to the matching httpApi (or, for suppliers, crmApi) method, and hands the result to request. The name of the map is the only hint about what it is. In this class it is inconsistent. getGoodsBrandList and updateGoodSku already use `params`. Methods like getTotal, getFinance, getSaleList, getSaleDetail, the stock in/out, snapshot and warning lists, the SKU and SPU lists, getGoodsInfo and getGoodUnitList call the same kind of map `body`, although they read as queries. Write calls such as stockInAdd, categoryCreate, assetEdit and createGoodUnit also use `body`, and for them that name fits.

The cause is most likely copy-and-paste: one template method was reused for every endpoint, and the name stuck whether or not the map ends up as a request body. I want a reader to see at a glance which calls send a payload. My plan is to rename the parameter to `params` where the map is probably sent as query or form values: the query and list methods, plus shopDelete and addGroups. Genuine create and edit calls keep `body`. I still need to check the annotations on the corresponding httpApi and crmApi declarations for shopDelete and addGroups in particular, because their names alone do not settle how the map is sent. If either declares the map as a request body, that method should keep `body`.

I am deliberately not changing behaviour. Two alternatives suggest themselves. One is to split methods into separate query and body overloads. The other is to change the map types or convert values inside the wrapper. Either would ripple into every caller and into the HTTP interfaces, which is far more than a naming problem deserves. Java passes arguments by position, so renaming a parameter of a static method leaves every call site compiling and behaving as before. The forwarding call in each method is updated to use the new name, and nothing else in the method changes.

getSupplierList needs a little care. It goes to crmApi and reads the workspace id from Workspace.getWorkspaceId() on every call, and its comment explains that the id must be set before the call. Only the map's name changes there. The argument order stays the id first and the map second, and the comment stays, because it still describes the behaviour accurately.

Beyond this class, I do not expect other files to need edits. No caller refers to these parameter names, and the interface methods keep their own signatures. It is still worth checking whether the httpApi interface names its parameters `body` for these same endpoints. If it does, aligning the names there would be a natural follow-up, but it is not required for correctness.

There is no new logic to test, so the useful check is a regression check. The class should compile, and each renamed wrapper should still pass the exact map instance it receives to the matching API method, with the observer passed through. A small test with a mocked httpApi or crmApi could confirm that, for example, getStockInList forwards its map unchanged. The same kind of test could confirm that getSupplierList sends the current workspace id along with the map.